The video view's surface callback relies on helpers with unclear names to clear the pending seek and drop the released player. It also reads a prepared flag under a name VideoView no longer uses. It should build against the current fields and state plainly what it resets.

When the surface changes size, the callback checks that a player exists, is prepared and the state is valid. It then applies any pending seek, calls `VideoView.access$3300` to clear it, and starts playback. When the surface is destroyed, it resets and releases the player, then calls `VideoView.access$1400`. The names don't say what these helpers do. From where they sit, the first probably zeroes `seekWhenPrepared` and the second probably nulls `mediaPlayer`. The prepared check also reads `isPrepared`, but `openVideo` now sets `prepared`.

I'll write those fields directly and check `prepared`, as I'm doing in the prepared, completion, error and buffering listeners. That needs `seekWhenPrepared`, `mediaPlayer` and `prepared` to be reachable from the callback's package, which I still need to verify in VideoView. A test should pin down two things. After a resize with a prepared player and a pending seek, the seek is applied once and then cleared. After the surface is destroyed, `mediaPlayer` is null, so no later call reaches a released player.